When a sync finishes, the favourites screen stops its refresh spinner and hides progress, but the list itself is not reloaded. The tab keeps showing stale data until the user refreshes again. After a sync completes, the tab that sync belongs to should show the updated favourites.

Today the sync-status callback in FavouriteListPresenter logs the event and calls setRefreshing(false) and hideProgress() on the view. It never reloads anything. loadFavorites(viewType) registers the presenter as a SyncManager listener and starts refreshing, but the presenter does not keep the view type. So when the callback fires it has no idea which tab it serves, and it cannot reload.

I will store the view type in a field when loadFavorites is called, starting at -1 so that nothing matches before a load. In the callback, event 210 maps to view type 0 and any other event to 3. I only call reloadFavorites(viewType, false) when that mapped value equals the stored one, so another tab's sync doesn't trigger a reload here. A reload on every event would be simpler, but it would reload tabs that the event doesn't concern. I'm inferring the 210 mapping from how the events are used elsewhere, so it still needs a look against the sync event definitions. Tests should cover four cases: event 210 reloads tab 0 only, other events reload tab 3 only, a presenter for some other view type does not reload, and nothing reloads before loadFavorites has run.